The search-results adapter for support questions is named SupportQuestionsAdapter2. That name says nothing about its purpose and is easily confused with SupportQuestionsAdapter. It should carry a descriptive name tied to search, and every place that refers to it should follow, so the code stays readable and keeps compiling.

The support screen uses two adapters. SupportQuestionsAdapter serves the main list. The one built in SupportFragment.setupSearchRecyclerView serves search results, and it is called SupportQuestionsAdapter2. I am renaming it SupportQuestionsSearchAdapter and moving its file to match, so the name states its role. A rename is the right fix because both classes really are needed, so merging or deleting one is not an option. Only the name misleads.

Every reference has to change with it: the import in SupportFragment, the return type and constructor call in setupSearchRecyclerView, and the click dispatcher in ClickHandler. In case 5, that dispatcher casts localOwner to the adapter and localPayload to its nested QuestionViewHolder. Both casts must use the new names. If they don't, the code won't compile. The body after the casts stays as it is, including the null checks and the getAbsoluteAdapterPosition call. I still need to search the project for any other mention of SupportQuestionsAdapter2, such as other dispatch cases, tests or layouts. A test should tap a search result and check that the click reaches the item listener with the right question.